Many explanatory comments in this file and in several others start with, or contain, short opaque labels such as "k9h:", "h35f:", "h37d:" or "h15e:". Nobody reading the code can tell what these labels mean or look them up, so they only get in the way of the explanation that follows. I want these labels gone from the comments, with every comment still reading as a proper sentence and saying exactly what it said before. No behaviour should change.

In ScreenLambda, the comments above the shape 1 and shape 2 constructor, the NavHandler constructor (shape 3), the Action onBack constructor (shape 4), and the shape 2 kind 23 orders-tab effect each begin with a label of a letter, a number and a letter, followed by a colon. The text after the label already says what each shape and kind does. The label adds nothing that a reader can use, and it is unclear what it refers to. The same kind of label appears in ComposeBlockLambda, ClickLambda, ActionLambda and LoginNotifier, so I will clean all of them in one pass and leave no mix of styles.

The fix only touches comments. When a label starts a comment, I delete the label and its colon and keep the rest as it is. A label can also sit in the middle of a comment, as in "h15e: kind 29" or "h27d: its title". There the next word needs a capital letter, giving "Kind 29" and "Its title", so the sentence still reads correctly. A label can also sit inside parentheses, like "(h37e: its placeholder". Some labels are followed by a parenthetical, like "k8d (SkateparkCardKt's park list):". In that case I keep the parenthetical's content as the opening words of the comment. I must not remove real identifiers that look a bit like labels, such as knotArr2 in ClickLambda, or class and kind names like ScreenContentLambda6.

Because nothing outside comments changes, the code should compile exactly as before. No runtime test applies. The useful check is a search over the source for the label pattern at the start of a comment or after a sentence break, to confirm none are left. I also need to reread each edited comment to make sure its wording, kinds and Chinese strings are unchanged.